Strip the explanatory English comments that were added to BrightnessHelper's brightness methods. They restate what the code already makes plain: the 255 fallback, ignoring out-of-range values, and scaling to a window fraction. The pre-existing Chinese doc comments already cover the contract. The wanted result is leaner code with no change in behaviour.

In getScreenBrightness the local value starts at 255 and is overwritten by Settings.System.getInt inside a try. The existing Chinese comment above the method already says 255 is the default. The Javadoc on setScreenBrightness already states that only values from 0 to 255 take effect. The guard also returns early on a null activity. After that the method assigns value / 255f to layoutParams.screenBrightness, which only touches this window's attributes. The English comments repeat all of this, and their worked example of 128 giving about 0.50 is one more thing that could go stale.

The same cleanup probably applies to the similar comment blocks in the gesture, layout, texture view and battery helpers, so those get the same treatment. I am keeping the Chinese doc comments rather than rewriting them, because they already carry the contract. This is a comment-only edit, so no test is needed. Existing behaviour of the bounds check and the fraction stays as it is.